The app builds every API address as a full hard-coded string in dozens of call sites across activities and fragments, and those strings do not even agree on the host. Some screens therefore talk to a different server than others. We want every request to go to one configured API base, so that switching or fixing the server means changing one place instead of hunting through every screen.

Today each network call in this fragment (SetUsersAccount, UploadFiles, ServiceRequest, DirectRequest) passes a literal absolute address into the connection constructor alongside the HTTPMethod, the JSON body and the auth flag. The same pattern repeats in the order steps, comments, feedback, tickets, login, validation, task lists and elsewhere. The root cause of the inconsistency is copy-paste: several different base hosts appear across those literals, so the settings, order-status, validation and ticket calls go somewhere other than the rest. A per-file constant would only shrink the problem, so I'll route every call through one helper, Utils.getUrl, which takes just the versioned path such as "v1/Users/DirectRequest" and prepends the single configured base.

The helper must join base and path with exactly one slash. I'll pass each path through unchanged: trailing slashes, the lowercase "users" in the ticket path, and the skip/take or id segments appended to dynamic paths all stay as they are, since the server may treat them differently. Only the base in front changes. Java and Kotlin callers both need it, so it belongs on Utils. A test should check that the helper returns base plus path for both slash-terminated and bare paths, and that dynamic segments come through intact. Any remaining literal hosts in files I haven't converted still need a search.